Cancelling a picture upload dialog does not really cancel anything. The upload keeps running after the cancel button, a touch outside the dialog, or back. When it finishes, the user still gets the result summary and the caller still receives the uploaded URLs, as if they had confirmed. A cancelled upload should end quietly: no summary prompt and no result handed back to the caller. This should hold however the dialog was dismissed.

Right now `isCancel` is set only by the `btn_cancel` click handler, and the only reader is the album upload loop. The dialog is cancelable and cancels on a touch outside, but those paths never set the flag. Both completion paths ignore it. The camera observer's `onSuccess` dismisses and then invokes the callback with "urlCamera". `onUploadResponse` dismisses and then goes on to the summary, whose callback runs if the user confirms. So a cancelled upload still reaches the caller. I don't want to dispose the Rx subscription or abort the engine upload here. That would mean tracking more handles across two different upload mechanisms. Checking the flag at the point of reply is simpler and covers both paths.

My plan has three parts. First, register `setOnCancelListener { isCancel = true }` so back and a touch outside count as cancellation. The button sets the flag and then dismisses, which is fine too. Second, in `onSuccess`, return after `dismiss()` when `isCancel` is true. Third, in `onUploadResponse`, return after `super` and `dismiss()` before the summary is built. Both replies still dismiss first, as before. The KDoc on `isCancel` and the comments need updating to match. A test should cover two cases: an album dialog cancelled with the button and a camera dialog cancelled through `cancel()`. After idling, it should check that no AlertDialog summary appeared and the callback recorded nothing.